Several tests need an app state where a new client has just made an account with a first Google sign-in and reached the main screen. Right now that whole journey (open sign-in, Google, fill in the name, confirm the welcome, wait for the main screen) lives inline in one sign-in test. Any other test that needs such a client would have to copy it. I want that journey, and the step of opening the sign-in screen, to be shared test steps that any test can call, so every test builds a new Google client the same way.

Today the shared connexion steps class offers low-level helpers, `click`, `type`, `waitFor` and `started`, all public. The sign-in screen step is a private method inside `SignInTest`. The Google registration journey is written out in `newClientSignsInWithGoogle`. It taps "sign in", waits for `ClientEmailValidationFragment`, taps the Google button, and answers the started Google activity with `RESULT_OK`. Then it waits for `ClientPersonalInfosFragment`, types "Gus" and "Green", submits, and waits for `RegisterSummaryFragment`. Finally it taps submit and idles until `MainActivity` is started. None of that can be reused elsewhere.

I'll move the sign-in screen step into the steps class as a package-level helper, and add a public step there that runs the whole Google registration from the entry screen. Keeping it as a single call, not a set of smaller public pieces, means tests outside this package get a full, known-good journey instead of scripting views themselves. For the same reason I'll narrow `click`, `type`, `waitFor` and `started` to package-private. The likely intent is that only the connexion tests in this package drive individual views. Before doing that I still need to check that nothing outside the package calls these four helpers. Making them non-public would break any such caller.

One detail I must keep. The step takes the Google intent with `getNextStartedActivity`, not a peek. That removes it from the queue, so the later `started(connexion, MainActivity.class)` check, which peeks at the next started activity, sees the main screen rather than the Google intent. The result intent is empty. The fake Google sign-in is probably answered through the test services, so the step depends on whatever `freshApp` sets up, and callers must still reset the app first. `waitFor` casts the activity to `ConnexionActivity`, so the step only makes sense from an entry screen that is a `ConnexionActivity`, which its parameter type already enforces.

In `SignInTest` I'll drop the private helper, statically import the two moved steps, and cut the test body down to one call followed by its assertions. The imports for `Activity`, `ClientPersonalInfosFragment` and `RegisterSummaryFragment` are then no longer needed there. That test pins the behaviour. After the shared step runs, the current user's first name must be "Gus" and `hasSocialRegistration` must be true. This shows the move did not change the journey, and new callers can rely on the same end state.